The anti-fraud init step in SdkInitListener publishes its startup event by hand. It locks the bus's sticky map, inserts the event and then posts it. It should use the standard event bus's own sticky posting, so late subscribers still get the event without this file reaching into bus internals.

Right now initAntiFraud takes the singleton from BodyHandler.getInstance() and builds a MsgAnyEvent with code 14. It then synchronizes on bus.stickyEvents, puts the event under MsgAnyEvent::class.java, and calls bus.post. That reproduces sticky behaviour by touching the bus's internal map directly. Any subscriber that registers later can replay the event only because of that manual insert. The lock exists only because this code is writing to shared state it does not own.

EventBus.getDefault().postSticky(event) does the same thing natively. It stores the event keyed by its class, under the bus's own lock, and then posts it. So I can swap the BodyHandler import for org.greenrobot.eventbus.EventBus, drop the synchronized block, and update the comment. One thing still needs a look: whether subscribers for MsgAnyEvent are registered on the default greenrobot bus and not on some other BodyHandler instance. Otherwise they would stop receiving the event. A test should check two things. An existing subscriber gets MsgAnyEvent(14) immediately. A sticky subscriber that registers after initAntiFraud still receives it. The AdSlotProvider logic that follows stays unchanged.